For a held (temporarily saved) syllabus archive with exactly one consumed lesson, the editor needs a regression check. When that archive is opened for editing, the user must not be able to remove the last remaining lesson. A "require at least one" toast should appear, and the archive's existing content, such as its 2026-12-03 date, should still show. Otherwise a held archive could end up with no lessons at all.

The archive edit job tests already cover a stored archive's unitIdList, but nothing pins down a held archive, meaning commitType "0", that carries a single consumed lesson. I build that case from the sl1 fixture. I deep-copy it as sl25, mark it held, and give its unitList only the unit2 course unit. I add it to the syllabus1v1 store inside a synchronized block on server.store(), because the server may read that store concurrently. I then open the editor with STUDENT_CLASS1V1 and ARCHIVE_SYLLABUS for id sl25.

The lesson row label comes from common_information_format applied to class_harvest, plus the index "1". The test finds that row and presses its tv_content. The important edge is that this is the only lesson, so removal must be refused. The test asserts that the latest toast is student_record_require_least_one. It then checks that "2026-12-03", probably the archive's date taken from sl1, is still rendered, so the editor was not cleared or left after the refusal. Whether the editor already behaves this way for held archives still needs a look when the test runs. Only this test file changes.